The info card list in the loan screens works, but its code is hard to follow. The expand/collapse handler records each card's state through an unexplained call, `g()`, and the body text comes from an equally unclear field, `content.r`, that is only known to be styled text because a comment says so. I want clearly named sources for the card's position and its styled body text, with unchanged behaviour: tapping a card opens it, and an opened card stays open after it scrolls away and is bound again.

Today the click handler in the expandable item holder flips the icon, title style and child visibility, then writes the new state into `expandedStates` under the key `g() - 1`. `onBindViewHolder` reads the same map with `i - 1`, since position 0 holds the header. That match is what lets a recycled holder come back in the right state. The body text is set by casting `item.content.r` to `Spanned`, and a comment warns that the cast throws if the field holds anything else.

I'll use `getAdapterPosition()` as the key source, which is probably what `g()` already returns. It is the standard RecyclerView call, so a reader can check that it lines up with the `i - 1` read in binding. For the text, the card content becomes a small type whose `text` field is declared as `Spanned`. The cast can then no longer fail, so the warning comment goes. I'm keeping the explicit two-branch binding as it is, because a recycled holder may still show the other state. One thing still needs a look: `getAdapterPosition()` can return no position during a layout pass, and the handler does not guard against that.

Other code that builds info items has to fill `content.text` in place of the old field, and those call sites still need checking. A Robolectric test should build a header plus two items with `SpannedString` bodies, click one card, and assert that its child layout is visible. It should then force a rebind and assert that the card is still open while the other card stays closed. That pins the shared `position - 1` key between click and bind.